The broker's management statistics for consumer, durable subscriber and temporary destination counts walk the live connection list while clients connect and disconnect. That can give wrong totals or fail during the walk. These counts should be read consistently while connections change.

Right now the three counters in JMQManageable take the list from `_broker.getConnections()`, store its size in `c` once, and then call `get(i)` for each index. While this runs, another thread can add or remove a connection. If one is removed, `get(i)` may run past the end or skip an entry, and the sum is off. Holding the list's own monitor around each loop keeps it stable for the whole count. This works only if the code that changes the list also locks on that same object. That is probably the case if it is a synchronized list, but I still need to check the broker side.

I am locking rather than copying the list. A copy would also have to be made under the lock, and these loops are short. The calls to `getNumConsumers` and the others then run while the lock is held, so I need to make sure they never wait on something that is holding the connection list. A test should count while connections are opened and closed on another thread, and expect no exception.